The car physics code is hard to follow because several fields have names that do not say what they hold. One field holds the car's position from the previous frame but is called a "snapshot". A numbered set of snapshot fields actually stores a short history of the car's heading. The smoothed camera direction and camera position are called "global path" and "global camera". The camera's position and segment along the track are called a "probe". I want these named for what they mean, with no change in behaviour, so the camera and heading logic can be read and tested directly.

Right now `CarPhysics` keeps `lastSnapshot`, which `shiftSnapshots` fills from `carPosition` each frame. Both position-update paths then subtract it from the new `carPosition` to get a normalized `heading`, but only when x or z has changed. So `lastSnapshot` is just the car's previous position. `prevSnapshot`, `snapshot2` and `snapshot3` form a three-deep history of `heading`: `shiftSnapshots` moves each one down a slot and puts the current heading into the first. `computeDistance` compares the current heading with `snapshot2` through a dot product. None of these hold a general "snapshot". Their names make that path look far less clear than it is.

The camera fields are worse. `pathStart` is the normalized x/z of `track.deltaAt(...)`, which is the direction of the track ahead of the car. `accumulatePath` eases the static `globalPath` toward it by a fixed factor and then normalizes it, so `globalPath` is really the smoothed camera heading. `globalCamera` is built from that heading: its length is set to -209715200, the car position is added, and y is raised by 41943040. That makes it the camera position, behind and above the car. `probePosition` is `trackPosition` minus the same 209715200, wrapped by `loopLength`, and `probeSegment` is the segment found for it. Together they give the camera's place on the track. I'll rename all of these for their roles: the previous car position, a numbered heading history, the track heading, and a camera heading, camera position, camera track position and camera segment.

I could leave the names and add comments, but the names leak out of this class. The road renderer reads `globalPath`, `globalCamera`, `probeSegment` and `probePosition` directly to set up the view. Comments in `CarPhysics` would not help a reader in the renderer, so renaming fixes the problem where the fields are used. I'm keeping `updateSnapshots` and `shiftSnapshots` as they are. Their behaviour is unchanged, and renaming the fields is enough for now.

This has to be a pure rename. The ordering inside `shiftSnapshots` matters: the oldest slot is overwritten first so the history moves down correctly, and that order must stay the same. `updateSnapshots` copies in a chain, so all three slots end up equal to the current heading. The rename must not change that either. The statics stay static, and `globalPath` is still reset in `initCar`. The reset of `pathStart` there moves with the rename, and `initCar` still resets only those two; the others keep their initial values.

Outside this file, the renderer's `updateCamera` and `render` need the new names, and the compiler will catch those. The integration test `GameJobsTest` is a different matter. It reads `globalPath` by string through `game.get("CarPhysics", ...)`, so a rename would break it only at runtime. I have to update that string to the camera-heading name. I should also search for any other reflective lookups of these field names, in tests or tooling, since they probably exist only as strings.

Since no behaviour changes, the existing tests are the main check. The bend-driving test in `GameJobsTest` reads the camera heading x through reflection while the car drives past a bend. It should pass unchanged once its lookup string is updated, which shows the field is found under its new name and still follows the track. A useful extra check would read the camera position and camera track position through the same helper and confirm they are non-null and move as the player drives. That would pin the new names down as the public contract that the renderer and tests rely on.